The sticker option observers in ObserverDispatcher write to and read from view-model live data through the opaque single-letter calls l and d. That makes the observer code hard to read and to maintain. It should use the standard LiveData setValue/getValue names, matching the rest of the editor screens, with behaviour unchanged.

In ObserverDispatcher, case 2 stores the incoming Int? shadow radius in viewModel.shadowRadius through l and then calls onLockChanged(true). Case 3 logs the text effect and stores it in fontStyle through l. It then reads the value back through d and compares it with "CURVE", which decides whether ivVerticalSpace is disabled or enabled. The same l-style calls appear in DataObserver, ForwardingObserver, TextEditOptionFragment and StickerPositionFragment, and those places are moving to setValue. This file has to follow, or it would be the one spot still on the old names.

I keep the read-back of fontStyle as it is, through getValue, rather than comparing xs directly, because the existing comment says the check deliberately uses the stored value. A null shadow radius is still passed through unchanged. I'll check that the view-model fields are real MutableLiveData, so that setValue and getValue resolve. A test should confirm that "CURVE" disables the spacing control and any other effect enables it.